The full-reduce rule adapter relies on a keyboard helper from an external `com.dianping.util` library, reached through an unclear name `j`. The soft keyboard should still open on the full-value field of a newly focused rule. The adapter should stop depending on that outside utility.

Right now `FullReduceRuleAdapter`, while binding a `FullReduceLevel`, calls `j.c(fullValue)` when `item.focus` is set. The intent is to bring up the soft keyboard on that `EditText`, but `j` is a helper from `com.dianping.util` with an unclear name. Another adapter in the component also imports `com.dianping.util.KeyboardUtils`. So keyboard handling in this module is spread across an external library we do not control.

I'm adding a `KeyboardUtils` in our own `common.util` package. I'm pointing this adapter at `KeyboardUtils.showSoftInput(fullValue)`. That delegates to `showKeyboard`, which returns early on a null view, then requests focus, then asks `InputMethodManager` for `SHOW_IMPLICIT`. The other adapter only needs its import swapped. Other callers of the old helpers probably need the same treatment and still need a check.

A test should confirm that a level with `focus` set gains focus on the full-value field, and that the input method is asked to show the keyboard.